When the settings screen is opened without the "Exit Dialog" extra, pressing back does nothing: it neither closes the screen nor returns home. Back should close the settings screen and go to DefaultActivity with the usual slide transition whenever the extra is missing or holds anything other than "Exit". That way users are not stuck on the settings screen.

In SettingActivity both the startup code and onBackPressed call getIntent().getStringExtra("Exit Dialog").equals("Exit"). getStringExtra returns null when the extra is absent, so equals throws. The surrounding catch only logs the error. At startup that is harmless, because ExitMenu keeps its layout visibility. In onBackPressed, though, the throw skips both branches, so back neither calls finish() nor starts DefaultActivity. The fix is to flip the comparison to "Exit".equals(...), which gives false for null and lets the else branch run. I prefer that to an explicit null check or a broader catch, because it is one expression and keeps the existing branch structure. I apply it in both places for consistency. The comments then need rewording, since the "throws and is only logged" remarks no longer hold and the else branch now also covers the missing-extra case.

A test should build SettingActivity without the extra and call onBackPressed. It should assert that the activity is finishing and that the next started activity is DefaultActivity.